On the family donation history screen, a failed or network-errored history request leaves the pull-to-refresh and load-more spinners running forever. Only a successful response stops them. Both indicators should stop whenever the request finishes, whatever the outcome, so the list doesn't look stuck and the user can pull again.

Right now the anonymous callback for the history request overrides only onSuccess. There it calls listView.stopRefresh() and listView.stopLoadMore(), then addHistoryItems(result). A comment even notes that a failed request leaves them running. When the server returns an error or the network drops, the base class's failure handling runs, but nothing touches the list view. The header or footer spinner stays spinning and blocks another pull.

I'll override onFailure(JSONObject) and onNetworkError() in the same callback. Each stops both indicators and then delegates to super, keeping whatever the base handler returns (probably error toasts and the return code). Stopping both on every path is harmless even if only one was active. I'll also update the comment to match. A test should simulate a failure response and a network error, then check that both stopRefresh and stopLoadMore are called and the super result is still returned.